Several activities name their fields and locals with numbered, meaningless names like presenter3, presenter4, presenter2 and str2. These names say nothing about what the variable holds, which makes the video and remote-control screens harder to read and maintain. Rename them so each name says what it is, with no change in behaviour.

In MVideoActivity the MainPresenter field is called presenter3. It is assigned only in loadDevices, which builds a MainPresenterImpl with a MainModelImpl and calls loadDevicesRemote. MVideoActivityTwo has the same field under the name presenter4. The numbers look like they count presenters across the app, but they give a reader nothing, so I am calling both fields mainPresenter after their type. Each activity holds only one MainPresenter, so that name cannot collide inside either class. In MRecordActivity, presenter2 sits next to presenter, a VideoPresenter, so I am renaming it cloudAndSdPresenter. In BeamABCActivity, str2 holds the hex frame that gets checksummed and sent, so frameHex fits.

These are private or package-level names, but I still need to search for any remaining use, such as a reference from a subclass or from reflection. The behaviour should not change at all. The existing flows to check are that device loading still runs and that the Beam byte frame with its xor checksum comes out the same.